Several view models keep their loading flags and UI state in a field typed as `r050`. These fields are updated through calls named `m(null, value)` and `k(expected, new)`. Nobody reading the code can tell what those calls do without digging further. The compare-and-set retry loops and the "set loading before queuing work" guard in the action dispatcher depend on these calls, and they are hard to check as written. The fields and their call sites should use the standard kotlinx.coroutines `MutableStateFlow` type and its named operations, so the concurrency intent is clear to readers. Runtime behaviour should stay the same.

Today the dispatcher reaches into several receivers: `ProfitCardViewModel.isLoading`, `ViewModelHost2.loadState` and `ProductListViewModel2.stateFlow`. It holds each one as an `r050`. For the loading guard in case 0, it reads `getValue()`, refuses if already true, and otherwise calls `m(null, Boolean.TRUE)` before calling `runWhenReady`. Cases 8 and 19 loop on `k(expected, newValue)` until the call returns true. The name `r050` is unclear. So are `m` and `k`, yet they carry the semantics of a state flow: `k` behaves as compare-and-set, and `m(null, v)` is an unconditional set. The comments already describe this ("Retry until k accepts the swap"). They only have to say it because the names don't.

The plan is to type these locals as `kotlinx.coroutines.flow.MutableStateFlow`, call `setValue` where `m(null, …)` was used, and call `compareAndSet` where `k` was used. I'd rather not add a small wrapper or extension with nicer names around `r050`. That would keep the unclear type alive and give two names for the same operation. The standard interface already exposes exactly these operations. The argument shape matches: `k` takes expected then new, the same as `compareAndSet`. The null first argument of `m` just disappears. The comments that mention `k` can later say `compareAndSet`.

The change has to go through consistently, because the locals read fields declared elsewhere. Those field declarations must become `MutableStateFlow` too, or the assignments won't compile. `OrderViewModel.loading` changes type the same way, and the call sites in `SuspendBlock2` and `TaskDispatcher` move to `setValue`/`compareAndSet`. `ProfitCardViewModel`, `ViewModelHost2` and `ProductListViewModel2` probably need the same field change, and I still need to look at them. The case 19 loop can exit early with `return null` before swapping, and that has to stay. Case 8 calls `resetJobs()` on `ViewModelHost2` after its swap, and that order stays too. Each file gets the import.

Tests should pin down the behaviour. A second invoke of case 0 while `isLoading` is true returns without scheduling work, and the first invoke sets the flag true before `runWhenReady`. The case 8 loop always ends with `ChipsInitAction.INSTANCE` in `loadState`, even when the value changes between read and swap. The `OrderViewModel` helpers end with `loading` false or true as documented, and calling them twice gives the same result.